Each tap on a reference item in the references list starts a fresh Volley request queue, with its own worker threads and cache, which then stays alive. Repeated taps pile up queues and waste resources. Tapping should reuse a single queue for the adapter's lifetime and keep the current timeout and retry behaviour.

Right now the click handler in AdapterReferences builds the StringRequest, sets a DefaultRetryPolicy of 10000 ms with one retry and multiplier 1.0, and calls Volley.newRequestQueue(activity) every time before adding the request. Each call starts a new queue that nobody stops or reuses. So every tap leaves its own dispatcher threads behind. I'll keep one RequestQueue as a field on the adapter and create it lazily on the first tap, only when it is null. That keeps the change to this file and avoids building a queue for an adapter whose items are never tapped. I considered an app-wide singleton, but that would touch other classes.

The retry policy and the roughly 30 s before the error listener fires don't change, so I only reword the comment from "a new queue on each tap" to "one queue reused". The queue is built from activity, so it probably lives as long as this adapter and that activity. Whether any other code stops queues still needs a look. A test should check that two taps add both requests to the same queue instance and that the retry policy is unchanged.